The navigation drawer fragment is very hard to read and maintain. Its toggle field has an unclear type, and it drives the drawer through single-letter calls such as `c`, `m`, `b`, `r`, `e` and `g`. Nobody can tell at a glance which call opens the drawer, which closes it, or what happens on a configuration change. I want the fragment to use the descriptive drawer and toggle API, so its intent is obvious. Behaviour must not change: the right-edge drawer opens and closes the same way, and the indicator refreshes after rotation.

Right now the fragment holds `drawerToggle` as an `a_2` and calls opaque methods on `DrawerLayout`. In `selectItem` it calls `c(fragmentContainerView, true)` when the layout is non-null. In the home-button handler and in `toggleDrawer` it checks `m(Gravity.RIGHT)` and then calls either `b(Gravity.RIGHT)` or `r(Gravity.RIGHT)`. From how the branches pair up, `m` is the open check, `b` closes and `r` opens. In `onConfigurationChanged` it calls `e()` on the toggle, reassigns the toggle's `e` field from a helper that takes `a_5` and `g`, then calls `g()`. None of these names says what it does, which is the whole problem.

I'll type the field as `ActionBarDrawerToggle` and move to the named `DrawerLayout` methods: `isDrawerOpen`, `closeDrawer` and `openDrawer`. The config-change path becomes `getThemeUpIndicator()`, then `drawerImage = activity.getDrawable(drawerImageResource)`, then `syncState()`, in the same order as before. That keeps the reload the existing comment describes, followed by the sync. I considered wrapping the open/close logic in a new helper, but the clearer fix is to call the descriptive methods directly. The home-button branch and `toggleDrawer` would still duplicate each other, but that is a separate cleanup.

This can't be done in this file alone. `NavigationDrawerToggle` must extend `ActionBarDrawerToggle` and override `onDrawerOpened`/`onDrawerClosed`, using `slider`, `drawerIndicatorEnabled` and `setActionBarDescription`. `DrawerFragmentRunnable` must call `syncState()`. `MainActivity` sets up the drawer, and it needs `setDrawerShadow(shadow, Gravity.RIGHT)`, `openDrawer(view, true)` for the first-run reveal, and `isDrawerOpen(view)` in its back handling. Otherwise the field type and overrides won't line up. Other files in the project need a look for the same pattern.

Edge cases stay as they are. `selectItem` still guards against a null `drawerLayout`. The home-button path still assumes the layout is attached and would throw otherwise, as its comment says. Gravity stays `RIGHT` throughout. Tests should pin down four things:
- pressing home toggles a right-edge drawer both ways;
- `toggleDrawer` flips the open state;
- `selectItem` closes the drawer and still reports the position to callbacks;
- after a configuration change, the toggle's drawable is reloaded from its resource and the indicator is re-synced.